The factory accessor for the music API is still called getTravelRestService, a leftover name that says nothing about what it returns. Several other names mislead in the same way, such as MainFragment's sendFirstSearchRequest, which fetches genres and does no search. Renaming them so they describe what they do makes the code easier to read and maintain, and behaviour should stay exactly the same.

In MainFragment, getRequest calls MusicDownloaderFactory.getInstance().getTravelRestService().getGenres(). The refresh path then calls sendFirstSearchRequest, which enqueues that genres call. Nothing here searches, and nothing is "travel", so both names mislead anyone reading the fragment. I'll rename the local method to sendGenresRequest. I'll use the factory's new getMusicDownloaderService name, which matches the MusicDownloaderService type it returns.

The accessor rename is a public API change on MusicDownloaderFactory, so every caller has to move together. That includes SongsFragment, both request methods in SearchFragment and the test base class's pointAt. I'll also clear up a few similar misnomers while I'm at it: the search-flavoured names in SongsFragment, dialog1 in BaseFragment, and the saveRemoveConfigToPrefs typo in AdUtils.

I'm keeping a deprecated alias out of this, because the accessor is probably only used inside the app. SongsFragment's ARG_TAB_ID keeps the "object" value, so saved bundles still read the same. There is no behaviour change to pin down. A successful compile plus the existing fragment tests passing is the check.